When a field's geometry is updated after recording and the point of interest can't be loaded or saving it fails, the save listener is never notified. Callers waiting on it stay stuck. The listener should always be called back with the field's id, even when the update doesn't happen.

Right now the runnable that updates the field geometry loads the PointOfInterest for poiIdEditGeometry, starts a DocumentChange, sets the geometry from polygonBuilder, and on success posts onFieldSaved to listenerHandler. If DocumentProccessException is thrown, the catch only prints the stack trace, and the existing comment admits the listener is never called. If getEntity returns null, the next step, DocumentChange.startModification, is handed a null entity. That probably ends in an exception that isn't caught here, so again there is no callback. Either way, whoever waits on fieldSaveListener, probably the UI closing the recording screen, is left hanging.

I'll check for a null entity right away, post onFieldSaved(poiIdEditGeometry) on listenerHandler, and return. I'll post the same callback from the catch block. This keeps the callback on the same handler thread the success path uses, and the listener interface stays as it is. Tests should cover three cases: a missing POI, a failing save, and a normal save. Each should end with exactly one onFieldSaved call carrying the given id. I'll also update the comment to match.